The video list screen's setup calls its RecyclerView and LinearLayoutManager through short, unclear method names (b, a, w, G, m, d) that are not the public RecyclerView API, and it registers its click listener with a method the shared adapter base does not offer. The screen needs to build against the real support-library API and behave the same: a vertical divided list, loading more near the end while scrolling down, and jumping to the top when refreshed items are prepended. It also needs to be readable for whoever maintains it next.

Today `initView` builds a `VideoAdAdapter` and a `LinearLayoutManager`. It calls `manager.b(...)` with `VERTICAL`, and it attaches a divider and a `LoadMoreScrollListener` through two overloads both named `recyclerView.a(...)`. The scroll listener reads `manager.w()`, `G()` and `m()`, and the refresh path calls `page_recyclerview.d(0)` after adding videos at index 0. None of these names say what they do. The click listener is wired with `setOnItemClickListener`, but the base adapter exposes `setListener`, so that call has to change too.

I map each call to its real meaning from context. `b(VERTICAL)` is `setOrientation`. The two `a` calls are `addItemDecoration` and `addOnScrollListener`. `d(0)` after a prepend is `scrollToPosition`. In the listener, the triple is `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. These match the check "first visible plus visible count reaches total", and they are the same names I am using in `NewsPageFragment`'s listener. The local is named `lastVisibleItem` even though it holds the first visible position, so I read the arithmetic by value, not by that name. I keep the guard intact: `dy > 0`, with `mIsLoadingMore` and `mIsRefreshing` both false, before setting `mIsLoadingMore`.

This has to land together with `BaseRecyclerAdapter` moving to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`, and with the same renames in `NewsPageFragment`. Other parts of this file, such as any scheduler or API-holder calls, probably need the same pass and still need a look. A test should check several things. Scrolling down to the end requests exactly one more page. No load starts during a refresh or on an upward scroll. A refresh prepends items and leaves the list at position 0. An item tap reaches the fragment's `ItemClickListener`.